The Parcelable creators call SafeParcelReader through one-letter methods like y, r, l, t, v, x and k. A reader cannot tell which call validates the header, which reads an int and which reads a nullable Long, so every creator needs comments just to be followed. The creators should use descriptive SafeParcelReader method names, so that the field reads in the window creator and its sibling creators are clear and easy to check.

Today the window creator reads an object header through SafeParcelReader.y and keeps the end position in validate. It loops while parcel.dataPosition() is below that end. On each pass it reads a field header with r, takes the field id with l, and dispatches. Ids 1, 2 and 5 go through t into the int fields typeCode, flags and limit. Ids 3 and 4 go through v into the nullable Long fields startMillis and endMillis. Unknown ids are skipped with x, and k then checks that the read finished exactly at the declared end. The logic is fine. The trouble is that the names hide it.

I am switching each call to the descriptive SafeParcelReader name: validateObjectHeader, readHeader, getFieldId, readInt, readLongObject, skipUnknownField and ensureAtEnd. Loop shape, field ids, default values and the constructor call all stay as they are, so behaviour should not change. The sibling creators (level, flag-count, pending-intent) get the same renaming, including readBoolean for m and createParcelable for e. I am adding a small ParcelWriter that wraps SafeParcelWriter, so tests can build parcels with the writer that matches this reader. I considered adding local helper wrappers inside the creators instead, but that would spread duplicate indirection. The remaining creators not covered here still need a look for stray short names.

A test should write fields 1 through 5 and check that the creator rebuilds typeCode, flags, limit and both Longs. It should also check that an absent Long field stays null, that an extra unknown id is skipped, and that a truncated parcel still fails the end check.